The sign-in form has a "Link forget" option for members who forgot their password, but nothing checks that this reset works from start to finish. A member should be able to open it from the sign-in form. Tapping the empty new-password field should show the password-policy hint. The submit and resend controls should stay hidden until an OTP has been sent. The OTP should go to the member's number, shown masked. A wrong OTP should be refused with "The OTP entered is incorrect", and the right one should set the new password. After that, the old password must fail and the new one must sign in.

SmartGBookStartTest drives the app from StartActivity through real screens against a fake server, using the Screens helper to tap views and await state. It already covers things like listing a member's vehicles by registration number. Nothing in it goes through the forgot-password path. That path starts at button_link_forget on LoginActivity, opens UMForgotPasswordActvity, and returns to the sign-in form. A break anywhere along the way would leave a member unable to get back into their account, and nothing would catch it.

The flow crosses several parts: the sign-in screen, the forgot-password form with its OTP stage, the OTP service, and login validation. I want one test that walks all of them the way a member would. Calling APICall directly or checking each screen on its own would not tell me the pieces still fit together. The test also leans on the fake server. It has to add a member with a password, register a user with a phone number, hand back the OTP it issued, update the stored password, and register a device. Some of these calls probably need adding or extending on the server and services fakes, and I still need to check which ones exist.

I drive everything through visible views. First I wait for buttonNext to show and confirm that ForgotPassword_submit and buttonOTPResend are not shown yet. A tap in Robolectric probably does not move focus to an EditText the way a finger does, so after tapping ForgotPassword_new_pwd I call requestFocus. That is what makes the popup layout appear, and I check its text against um_password_policy_hint2. After Next, I wait for submit to appear and check that textViewOTPInfo carries the masked number ending "XXXXXX0010", taken from 9800000010.

The two refusals come from different dialogs, so I look for them differently. The OTP refusal is a BaseErrorDialog. I wait until ShadowDialog's latest dialog is one and is showing, check dialog_content_text, and dismiss it with image_ok. The wrong-password refusal on sign-in is an AlertDialog. I search the shown dialogs for a showing AlertDialog whose message equals sgm_err_default, then press its positive button. Matching on the message, rather than taking the latest dialog, avoids picking up a stale dialog from earlier in the run.

There are a few edge cases. The wrong OTP must really differ from the issued one, so I use "111111" when the real OTP is "000000" and "000000" otherwise. Returning to sign-in must mean the forgot screen is gone, so I wait until it is destroyed and LoginActivity is on top, not just for any LoginActivity. Before signing in with the new password I register the device under AppMain.getDeviceId_2(). Login probably routes an unknown device elsewhere, and I want the successful sign-in to land on MenuActivity with TutorialActivity behind it. The new imports are AlertDialog, Dialog, ShadowDialog, BaseErrorDialog and UMForgotPasswordActvity.

The test pins down the order of events. The policy hint appears on focus of the empty field. The OTP controls wait for the OTP, which is sent to the member's masked number. A wrong OTP gives the exact refusal text, and the correct one closes the screen. At sign-in, the old password gets the default error and the new one reaches the menu.